The clock-probe methods each store their first clock reading in a local with a numbered name: timeOne in checkClock, timeTwo in compareClock, timeThree in probeClock. The numbers suggest these values relate to each other or are read in sequence, but each is simply the method's own first reading. Readers get misled, and the probe classes are harder to compare. The variable should carry one clear, consistent name in every probe method, and behaviour should not change.

Each of the three methods takes a first reading of System.currentTimeMillis() into a local. It then calls currentTimeMillis() again for each comparison, first with less-than and then with equality, and prints one of three messages. The local's name is the only thing that differs between the methods. The numbering looks like a count of methods rather than anything meaningful. Someone skimming could easily think timeThree is compared against timeOne somewhere. I will name the local startTime in all three methods, because that describes its role: the reading the later reads are compared against. I am not pulling the body into a shared helper. That would be a larger structural change, and a naming cleanup does not need it. I am also not touching the comparisons or how often the clock is read, so control flow and output stay exactly the same.

The sibling probe classes use the same pattern under different method names, so they need the same rename, or the inconsistency just moves between files. Some of their Javadoc names timeOne directly. The comment above checkClock here still needs a look for any leftover reference. No test can observe a local's name. What matters is that everything still compiles and prints the same messages, and a search for the old numbered names should come up empty afterwards.